After returning from a screen opened on top of another (for example closing the 360 video view back to the main screen), progress dialogs requested by the main screen do not appear on it. The shared handler still targets the closed activity. Progress and error posts should reach whichever activity is currently in front.

KBaseActivity keeps a process-wide handler. It is replaced only in initHandler, which runs from onCreate. The dialog shows on that activity, after the handler dismisses any current dialog. So the most recently created activity owns all progress posts. When a second activity such as the 360 screen is created and later destroyed, the resumed main activity never takes the handler back. Its showProgressDialog requests are then handled by the dead activity's handler, and any dialog is built against the wrong context.

The simplest fix is to call initHandler again in onResume, next to setting isRunning. That makes "most recently created or resumed" the owner, which matches what is in front. I also need to update the class doc and the comment in initHandler to say this. onCreate still calls initHandler, so a fresh activity sets the handler twice. That is harmless because it only swaps a reference.

A test should open the 360 screen from main, destroy it, then pause and resume main. It should then request a progress dialog and check that the latest dialog's base context is the main activity.